In bulk roster updates, a participant marked as chairman also shows as forced full screen, and the reverse is true as well. Both flags come from one value, so a roster entry carrying isChairman: true reports isForceFullScreen() as true. An entry with only isForceFullScreen: true reports isChairman() as true. Whichever flag is set last wins. Apps need to tell the meeting chairman apart from whoever is pinned full screen. Each roster entry should report the two flags independently, and its string form should show both.

In MiniRosterInfo, isChairman() returns isForceFullScreen and setChairman writes isForceFullScreen. The comments say this outright: the two accessor pairs read and write one field, and only the last write survives. toString also leaves chairman out because "it is isForceFullScreen". A roster with one chairman and a separate forced-full-screen participant therefore reports both of them as chairman and as full screen. The flags mean different things, so this is wrong. The cause is simply the missing field.

The fix is a dedicated boolean, isChairman, next to isForceFullScreen. isChairman() and setChairman then use that field, and isForceFullScreen keeps its own pair. toString gets an isChairman entry right after isForceFullScreen, and the stale comments go. That includes the class comment that says the chairman flag is the one linked field; after this no fields are linked. Everything else keeps its Java default until set, so an entry whose JSON lacks isChairman reads false. The roster parser probably fills entries from the JSON key "isChairman". If it binds by field name, the new field name matters and must match that key, and the isForceFullScreen key has to stay on its own field. I still need to check how the JSON is mapped. Any caller that relied on setChairman also turning on full screen would change behaviour, so the callers need a look too.

A test should feed onBulkRosterChangedEx an addRoster with two entries: one with only isChairman true and one with only isForceFullScreen true. It should assert that the first reports chairman but not full screen and the second the opposite. That pins the independence in both directions through the real JNI message path.